Printing an ad material that carries no app info crashes: its toString dereferences the app fields without checking whether app is set. Materials for non-app ads are normal, so logging or debugging them should give a readable string instead of throwing.

AdMaterial.toString builds its output through String.format with a decrypted format string. It passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName directly, followed by title and adTag. When app is null, which is probably the case for any ad that isn't an app install, the first field access throws a NullPointerException. That crashes any log line or string concatenation that touches the material.

Rather than guarding each of the four accesses with its own ternary, I'll substitute an empty AppInfo when app is null and read the fields from that. This keeps the format call in one shape and lets whatever defaults AppInfo has fill the slots. I still need to check that AppInfo has a usable no-arg constructor. The test in AdJobsTest creates a bare AdMaterial with only a title and calls toString(). The point is that the call completes without throwing. I won't assert on the exact text, since that depends on the format string.